The chat screen and several adapters carry dead code and magic numbers. There are unused locals, empty if-blocks, a transcript mode written as a bare 2, and gravity values given as raw integers. This makes the code harder to read and trips lint warnings. The code should be cleaned up without changing any behaviour.

In Chats, the list view's transcript mode is set to the literal 2, and a comment has to explain that this means always scroll. I can replace it with ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and shorten the comment, which keeps the same behaviour. The task that posts to the API stores result.getJSONObject("data") in a local, data, that is never read. I keep the call, because it still throws when "data" is missing and that drives the catch path, but I drop the variable. The offer-loading task reads offers.getCarName() into carName when offers is non-null and then discards it, so that whole block can go.

The same sweep touches the adapters. It inlines single-use URL strings, removes empty if (IsSuccess) blocks and unused date-format objects, and swaps 8388613 and 8388611 for Gravity.END and Gravity.START. For the getJSONObject calls I keep those that can throw. No test needs to pin new behaviour, but I should still check that the chat list keeps scrolling to the newest message and still stacks from the bottom.